Login, register, reset-password and the settings screens compare the results of NetworkAvailable.isNetworkAvailable and PushKeeper/WifiKeeper getMember against bare numbers like 0, 1 and -1. Readers have to guess what each number means, and the meanings only live in scattered comments. The same states should be referred to by readable names everywhere, with behaviour unchanged.

In LoginActivity, the login button proceeds only when isNetworkAvailable(context) is not 0. After a successful login, both success paths call saveChannelId when PushKeeper.getMember() is 0 or 1. Elsewhere, 0 means "never set", 1 means "on" and -1 means "off". The settings code writes 1 or -1 when a switch changes and defaults 0 to 1. The intent can only be recovered from comments such as "A return value of 0 is treated as offline." I want named constants on NetworkAvailable, PushKeeper and WifiKeeper, referenced at every call site. A boolean helper like isOnline() would hide the raw values further. But the keepers' member is a persisted three-state int, so a named constant per state keeps the stored values and the comparisons identical.

The constants must keep exactly 0, 1 and -1, since values already written to storage have to keep meaning the same thing. In login, the pushId check covers both "never set" and "on", so users who never opened settings still register. That OR must be kept. The same replacement applies in RegisterActivity, ResetPasswordActivity, SettingFragment and SettingActivity. Any other callers probably need a look too. A test should check that each constant's numeric value matches the old literal.